The provider that hands the main feature screen its view model factory is built on short, unclear types and an unclear method name. Its factory type also no longer matches the screen's field. It should read as a standard Kotlin zero-argument function, return the screen's real view model factory type, and fail clearly when that factory was never injected.

Today `FragmentFactoryProvider` extends `j_2`, implements `a_2`, and overrides `c()`. That method reads `fragment.fragmentFactory`, typed as `MainFeatureFragmentFactory`. When the field is null it calls `i_2.h("fragmentFactory")` and then `throw null`, so it never returns null. `MainFeatureFragment` is moving its field to `MainFeatureVmFactory` and its base to `Fragment`, so this provider has to follow or it stops compiling.

I'll base it on `Lambda` with `Function0` and override `invoke()`. The null case will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. This matches `VmFactoryProvider`, `ViewModelFactoryProvider` and `ViewModelStoreProvider`, which get the same treatment, so every lazy provider reads the same way. I'm not looking for a different mechanism such as a nullable return or a default factory, because the view model lazy relies on a hard failure before first access.

Anything that still calls `c()` on this provider, probably the main feature `ViewModelFactoryProvider` wiring, needs a look. A test should check two things. With the factory set, `invoke()` returns that exact instance. With it unset, it throws `UninitializedPropertyAccessException` mentioning "fragmentFactory".